The experience accumulator's orb-absorption step widens each orb's contribution to a floating-point value before adding it to the stored total. If the stored experience is integer-based, this is a type mismatch. Orb absorption should add whole experience points consistently.

Each tick the entity collects every ExperienceOrb in the block space above it. For each orb it multiplies the orb's value (m_20801_) by the "Count" read from the orb's saved tag, adds the result to getExperience(), and then discards the orb. The orb's value is cast to double before the multiplication, so the sum handed to setExperience is a double. setExperience and getExperience probably work in int, which makes the expression fail to compile or silently mix types. Dropping the cast keeps the whole expression in integer arithmetic and matches the player-drain loop that follows, which I still need to check. I am choosing this over changing the stored experience to a floating type, because that would affect saving and syncing elsewhere.

One thing I should check is whether value times count could overflow an int for very large merged orbs. A test should absorb a stacked orb and assert the stored total grows by value times count exactly.